NotificationViewHolder refers to its layouts and view IDs by raw integer literals such as 2131493214 and 2131296560. These numbers say nothing about which banner layout or container they mean. They also break silently whenever resource IDs are regenerated. The holder should inflate the information, promotion and alert notification layouts, and look up their banner containers, by the named resources of the app's R class. Behaviour stays exactly the same: the same variant still maps to the same layout and the same container, so the code can be read, kept up to date and checked at compile time.

Today the constructor switches on the variant and inflates one of three layouts from hard-coded integers. Case 2 uses 2131493215, the default branch uses 2131493212, and the case above case 2 uses 2131493214. bindNotificationView then switches on variant again and calls findViewById with 2131296560, 2131296561 or 2131296562 for cases 0, 1 and the default. The only hints about what these numbers mean are the null-check message strings, "mView.block_notification_alert_view", "..._information_view" and "..._promotion_view". Literal IDs like these are fragile. Once resources are added or reordered, the values shift, and the code compiles but inflates the wrong layout or finds nothing.

The cleanest fix is to import io.ralbetia.padamvx.R and use the symbolic names. R.id.block_notification_alert_view, R.id.block_notification_information_view and R.id.block_notification_promotion_view follow directly from the existing check messages, so the lookups keep matching what the g3.b_2.y assertions already describe. I use R.layout.view_notification_information, view_notification_promotion and view_notification_alert for the matching inflate branches. I could instead keep the literals and add comments or local constants, but that keeps the fragility and duplicates what R already provides. I'm doing the same replacement across ScreenHolder, MultiHolder, PaymentMethodHolder and other holders, so this file should follow suit.

One edge case needs care: the two switches use different numbering. In the constructor, case 2 means promotion and default means alert. In bindNotificationView, case 0 is alert, case 1 is information and default is promotion. I have to map each literal to the name for the resource it actually referred to, not assume the order matches across the two switches. I also need to confirm that each chosen name resolves to the same integer the literal held. That way the inflated layout and the container inside it still correspond, and the three layouts probably each contain the matching block_* container. Nothing else changes: parentScreenName is still set before binding, and the NotificationBanner arguments stay as they are.

A test should inflate a holder for each variant and assert two things. The resulting view's findViewById for the expected container must return a non-null ConstraintLayout. NotificationBanner must be constructed against that container. A resource check that each R constant equals its former literal would also pin the mapping down.